Asking an ISO-2022-KR encoder how many bytes a run of characters will need currently changes its state. After that, the next real encode can drop the header or the shift-out it should emit, and the output is wrong. The byte-count query should leave the encoder's state exactly as it found it.

Right now getCharCount works by calling getBytes into a scratch buffer of charCount*3 + 8 bytes and returning the count. The existing comment says the shift and header state advance just as a real getBytes call would advance them. So after a measuring call, shiftedIn and headerPending reflect output that was never really emitted. A caller that measures and then encodes will see the header or escape treated as already written. The least intrusive fix is to snapshot shiftedIn and headerPending before the scratch encode, restore them afterwards, and keep reusing getBytes for the count. Writing a separate pure counting routine would duplicate the encoding logic and could drift from it.

I should still check whether getBytes touches any other field, for example anything the flush path resets. If it does, that field needs saving and restoring too. A test should run getCharCount and then getBytes on the same input and compare the result with a fresh encoder's getBytes. That covers the first-call header case and text that leaves the encoder shifted in, with flush both true and false.